In the login screen's input validation, the pattern used to reject Chinese characters in the account and password is held in a variable named `emoji`, which it has nothing to do with. Rename it so the name says what the check does, with no change in behaviour.

Right now the login handler compiles the pattern `[\u4E00-\u9FA5]`, a CJK ideograph range, and stores it in a local called `emoji`. It then runs that matcher against `username` and `pwd` and shows the matching toast for each. The comment above it already says Chinese characters are not allowed, so the name contradicts both the comment and the regex. A reader could easily assume emoji filtering happens here and go looking for a bug. I'll rename the local to `chinese` and update both call sites. The pattern, the order of the checks, the toast texts and the early returns all stay exactly as they are.

This fits a wider cleanup of unclear names across the login, registration and other screens, and since the variable is a local, nothing outside this method depends on it. Because behaviour is unchanged, any existing test still applies: a username or password containing a character in that range is rejected with its own message, and pure ASCII input passes this check.